The app's event-tracking helper goes by StatisticsUtils. That name is easy to mix up with the StatisticalBaseActivity base class, and it does not say that the helper reports analytics events. Every screen that logs events should reach the helper under the clearer analytics name, including the collection/reminder activity and the collection fragment. The events should keep firing exactly as they do now, with the same event IDs and labels. The goal is readability and consistent naming, not any change to what gets tracked.

In CollectionActivity, event logging goes through the static helper in com.cyrotec.ftthemepark.utils. Selecting tab 0 logs "remindListPage" and selecting tab 1 logs "collectListPage". Setup logs "remindListPage" once after the ViewPager is positioned. Clicking a collection item logs "collectListItem" with the item's name as the label. CollectionFragment logs "collectClearConfirm" the same way. The only problem is the helper's name, StatisticsUtils, which sits awkwardly next to StatisticalBaseActivity and hides what the class does.

I am renaming the helper to AnalyticsUtils and keeping its static methods onEvent and onEventWithLabel, with the same argument order (context, event id, optional label). Each call site then only needs its import and class prefix updated. I am not adding a wrapper or a delegating alias under the old name. That would leave two spellings in use and keep the confusion alive. Since the methods are static and their signatures don't change, the rename is purely textual. The event strings and the calling conditions stay exactly the same, so the analytics backend sees identical data. I am also leaving StatisticalBaseActivity as it is. Renaming it would spread the change much wider.

Other files also call the helper. I still need to search the whole project for any remaining StatisticsUtils references, including imports, fully qualified uses and any reflection or ProGuard keep rules that name the class. A single leftover would break the build or, with keep rules, drop tracking quietly. A test, or a manual check, should confirm that tab 0, tab 1, the initial setup, the item click and the clear confirmation still each send their event ID, and that the item name still arrives as the label.